NetworkHeaderProvider probably fails to build because its cached header map clashes with the public getHeaders accessor on the JVM. It should compile again, with getHeaders returning exactly the same lazily built header map as before, so network calls keep sending the lego headers.

The class keeps a private lazy property called headers. It fills a map once with lego_resolution from DeviceInfo.resolution and lego_ua from the URL-encoded Build.MODEL, among other entries, and it exposes that map through a public fun getHeaders(). As I understand it, a delegated property gets a generated getter even when it is private. That getter would be named getHeaders() with no arguments, the same JVM signature as the explicit function, which is probably the declaration clash. Turning the function into a public property would change the API that callers use. Annotating it with @JvmName would fix the clash but leave two members with confusingly similar names. Renaming the private property to headerMap is the smallest fix.

Nothing else in the class needs to change. The lazy initialisation, the documented behaviour of building the map once and never reflecting later device changes, and the public getHeaders() signature all stay the same. Any other reference to the old property name inside the class still needs a check. A test should confirm two things: two calls to getHeaders() return the same instance, and the map contains lego_resolution and lego_ua.